The element classes, CT_DocVars among them, carry annotations from javax.annotation.a.c and javax.annotation.g, whose meaning is unclear to readers and probably unknown to analysis tools. They should use the standard thread-safety and nullness annotations instead, so intent is readable and checkable.

Right now CT_DocVars imports javax.annotation.a.c and javax.annotation.g, marks the class with @c and its members list with @g. The names say nothing. From how they are used, @c on a mutable class backed by an unsynchronized LinkedList probably means "not thread-safe", and @g on a field initialised at declaration probably means "never null". The standard equivalents are javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, so I will switch to those. This changes no behaviour: the field, its initialiser and iterateMembers stay as they are.

Java has no import aliasing, so keeping the old names and relabelling them is not possible. I will keep each file's own style: short imports here, and fully qualified names where a class already writes them that way, such as CT_CustomXmlPr or CT_CommentList. The same swap applies to every sibling element class. For CT_DecimalNumber it also covers its val field. I still need to check that the build pulls in a JSR-305 artifact that provides these types. A clean compile across all the element classes is the main check, and any static-analysis step should then recognise the nullness contract.